The share parameters cannot say which extra actions the share panel should offer: report, collect, poster or copy text. There is also no place for a live-room share passphrase or a separate H5 link. Live-room sharing needs these so that copying a link gives the passphrase when one exists.

At the moment ShareSdkParamBean carries title, link, content, image, short URL, subtitle and channel. The no-arg constructor leaves every string null and every flag false. Callers such as the live room have nowhere to put a passphrase or an H5 URL. They also cannot switch individual panel entries on or off. I will add four booleans, showReport, showCollect, showPoster and showCopyText, plus copyText and h5Url strings, each with a setter. I use setters rather than widening the constructor chain, because the existing constructors already build on one another and every current caller would otherwise need touching. The new fields default to false and null, so current shares keep their behaviour.

copyText gets a getter because the copy-link action should prefer it. The boolean flags and h5Url get only setters. Whatever code reads them will probably need getters added, so the share panel code still needs a look to wire these in. A test should check that copy-link uses copyText when it is set and falls back to the link when it is null. It should also check that the flags default to false.